The product carousel breaks when it has no products. With an empty list it reports an effectively endless item count, so it acts as if it has items it cannot show. When a product has a size but no name, the label reads "null" followed by the size. An empty carousel should show nothing, and a nameless product should show just its size.

In getItemCount on ProductCarouselAdapter, the when over models.size handles 1 and 2, and every other count falls to else, which returns Int.MAX_VALUE. An empty list lands there too. The doc comment already admits this and relies on onBindViewHolder binding nothing. But reporting Int.MAX_VALUE positions with nothing behind them is fragile. The position-to-model mapping probably uses modulo over models.size, which would fail on zero. The cleanest fix is an explicit 0 -> 0 branch, with the comment updated to match. The 1, 2 and three-or-more cases stay the same.

The second problem is in the name label. When size and sizeUOM are both non-null, it concatenates document.name?.trim() with the size line. A null name then becomes the literal string "null". Adding orEmpty() makes a null name an empty string, so only the newline and size remain. The branch without size still returns the nullable trimmed name, and that behaviour stays as it is. Tests should cover a zero item count for an empty list, the existing counts for one, two and three models, and a label that has no "null" in it when the name is missing but size and unit are present.